Email validation can take extremely long on some inputs that are not valid addresses, such as a long run of letters or digits with no "@", and it throws when given null. It should reject both quickly, returning false, and keep accepting and rejecting the same addresses as today.

Today `isValidEmail` hands its input straight to `Pattern.matches`, so a null input probably throws instead of returning false. The local part of `REGEX_EMAIL` is `([a-z0-9A-Z]+[_\-|.+]?)+` followed by one more alphanumeric. The inner `+` sits inside an outer `+`, and the separator is optional. That means a run of alphanumerics can be split among iterations in exponentially many ways. When the match then fails, for example because the "@" is missing, the engine tries every split and can effectively hang.

I'll keep the accepted language and remove the ambiguity. The local part becomes one alphanumeric followed by one or more groups, each an optional separator plus exactly one alphanumeric. Each iteration then consumes exactly one alphanumeric, so there is only one way to parse the text. The rules stay the same: the local part starts and ends with an alphanumeric, needs at least two characters, and has no doubled separators. The literal "|" inside the class stays as it is. The domain part is unchanged. I'll add a null guard that returns false.

Tests should check that null returns false and that a long alphanumeric string without "@" returns false promptly. They should also check that existing valid and invalid samples keep their results, including consecutive separators and a leading or trailing separator.